The Baidu feed ad loader has fallen out of step with the shared ad-loader base class and its sibling loaders. It still calls and overrides methods under names the rest of the framework no longer uses. It also builds its Baidu native manager from the position id rather than the ad source's own id. The loader should line up with the current loader contract: the same lifecycle hooks, failure reporting, eCPM update, display call and source lookups as the other feed loaders. It should also request ads against the source's id, so that it compiles and behaves like its peers.

Right now the loader's constructor creates the `BaiduNativeManager` with `positionId`. It overrides `getSdkInstance` to pull an internal field off `nativeResponse` by reflection, and overrides `requestAd` to start loading. When there is no ad container it logs, calls `loadFailStat` and moves to `loadNext`. When showing, it wires a `CompositeAdListener` onto `nativeAdData` through `setEventListener` and passes the activity via `setActivity`, then finishes with `markShown`. Its logs build the source label from `getSource().getSourceType()`, and after a video load it stores the parsed ratio through `updateEcpm`.

The other loaders being reworked alongside this one, `FeedAdLoader`, `BaiduFeedAdapter` and the Tencent native ad, have moved to one vocabulary. That vocabulary is `getExtraInfo`, `sourceId`, `getAdSource().getSourceName()` (or plain `getSourceName()`), `setCallback`, `setContext` and `displayAd`, with `reportBiddingFailure` for the loss report. This file still speaks the older dialect. Because these are `@Override` methods and base-class helpers, a mismatch either fails to compile or leaves a hook silently never called. The worst case is `loadAd` not being overridden, which would mean this loader never requests anything. So the fix is a straight rename to the names the base class and `BaiduNativeAd` probably expose now. I still need to confirm `loadAd`, `notifyLoadFailed`, `setEcpm`, `displayAd` and `getContainer` on `AdRequestParams` against their definitions.

I'm keeping the work to renames rather than restructuring the loader or adding adapter shims that forward old names to new ones. Shims would keep two vocabularies alive, and the sibling loaders have clearly dropped the old one. The control flow stays as it is. Every failure path still reports and then calls `loadNext`. The empty-list path is handled the same way. The ratio is still parsed from `getECPMLevel()` only for video ads. `biddingSuccess` is still sent from `onAdOpened`, and `biddingFail` is still sent with the ratio label and report map.

The one change that is more than naming is the id passed to `BaiduNativeManager`. Switching from `positionId` to `sourceId` matches what `FeedAdLoader` and `BaiduFeedAdapter` now do. It means the Baidu SDK is asked for the source-level slot rather than our internal position. I should check that `sourceId` is set by the base constructor before this line runs, or the manager gets a null id. The debug logs keep printing `positionId`, and only the source label changes to `getSourceName()`. That is fine, since it is log text only. The ratio label helper `getRatioLabel` and `buildReportMap` keep their names here.

Other loaders that still use the old names will need the same treatment, and so will any call sites that invoke `requestAd` or `getSdkInstance` directly. A project-wide search for the old identifiers should turn those up. The `BaiduNativeAd` class has to offer `setContext` and `setCallback`. Its use in `FeedAdLoader` suggests it does, but I'll verify.

A test should pin down several behaviours. Constructing the loader must hand `sourceId` to the native manager. Calling `showAd` with null params or a null container must report a load failure and advance with `loadNext`. A successful video load must record the parsed eCPM through the new setter. An empty element list must report failure and move on. Opening a shown video ad must still trigger `biddingSuccess` with the response's eCPM level. At minimum, the module must compile with every `@Override` resolving.